When tag scanning is turned on in the app settings, starting the app asks a privacy question about location and then asks the system for background location. If the user answers the question with OK but then denies background location, the app should still continue to the main menu. Startup should not stall on the entrance screen. A user who declines this one permission should still be able to use everything else. I want a regression test that covers this path so it stays fixed.

The entrance flow only reaches the background-location step when tag scanning is enabled. It also needs the device to report Bluetooth LE support, an enabled Bluetooth adapter, and GPS switched on. At that point it shows a dialog, and OK is presumably its positive button, which leads to the system permission request. The case I care about is the result coming back as PERMISSION_DENIED for ACCESS_BACKGROUND_LOCATION. The grant path probably goes on to the navigation screen. The denial path probably returns without starting the next activity, leaving the user stuck. I still need to check how AppEntrance handles that result and whether 2002 is really the request code it uses.

The fix I have in mind is to treat a denial as "continue without tag scanning" and move on to the main menu. I prefer that to asking again in a loop or closing the app. Both of those would keep a user out of the app over a permission that only one feature needs. Whether the feature should also be switched off in the stored config is a separate question, and I will leave that alone for now.

For the test, I set the config flag and save it through AppConfig. Robolectric shadows give me the BLE system feature, an enabled default BluetoothAdapter, and an enabled GPS provider, so the flow really reaches the dialog. I launch AppEntrance with ACTION_MAIN and wait until the latest ShadowDialog is showing. Then I click android.R.id.button1 and call onRequestPermissionsResult directly with the denied result. Robolectric will not show a real system prompt, so I drive it by hand. After waiting for the app to settle, the assertion is simply that the current activity is a NavigationScreen.

Because AppConfig is a singleton that is saved to the app and outlives the test in this process, the teardown has to turn tag scanning back off. It already clears the passcode and main form report code the same way. Without that reset, later tests would run into the location dialog unexpectedly.